PlanConverter and several related classes refer to third-party types through short, unclear names such as org.b.a.j. That makes the code hard to read and maintain. These references should use the libraries' ordinary, readable class and method names, and allowance formatting must behave exactly as it does now.

PlanConverter imports org.b.a.j and wraps allowances in new j(value * 1000) before passing them to CatalogUtils.toTimeSpan. The CatalogUtils side is being moved onto org.joda.time.Duration, with Duration and Period methods such as toPeriod, normalizedStandard, minus and isLongerThan. So j is the Joda duration type, and its long constructor takes milliseconds. I'll switch the import to org.joda.time.Duration and construct it the same way in both the VOICE and DATA branches. Any leftover reference to j would no longer match the new toTimeSpan signature, so nothing can stay on the old name.

This is a rename only, so the arithmetic stays as it is, including the multiply-by-1000 in the DATA branch. Whether bytes should be turned into a time span at all still needs a separate look. The same kind of cleanup is needed in UiHelper's logger and Duration use, and in the Gson deserializer. A test should check that 90 seconds still formats the same as before.